Several list screens call title and state helpers on the base fragment under names it does not provide. These include setting a title from a string resource, checking whether the view is ready, and overriding whether a back button shows. Those screens fail to compile. The base fragment should accept these names and behave the same as the existing helpers.

The base fragment already has one alias layer. setTitleText forwards to getHeadBarItem(String), and hasHeadBar returns showTitleBar(), which returns false. The screens also expect setTitle and setPageTitle taking a @StringRes int, an isViewReady check, and a hasBackButton hook they can override. I want these to be thin forwarders, not new logic, so every name resolves to the same behaviour. setTitle and setPageTitle call getHeadBarItem(int), and isViewReady returns the existing viewCreated flag.

For the override hook, I chain it. showTitleBar returns hasBackButton(), and hasBackButton returns false. A screen that overrides either name then feeds hasHeadBar, and the default stays false. One catch: a subclass that overrides showTitleBar bypasses hasBackButton, which is fine. The list base class needs matching aliases for data and error callbacks, plus an autoRefresh that goes through the pull-refresh helper. A test should pin down that overriding hasBackButton to true makes hasHeadBar true, and that both title setters set the head bar title from the resource.